The gallery adapters load images through the in-house `app.image` loader wrapper instead of calling Glide directly. This is happening across several adapters and screens. `GalleryAdapter` should load its thumbnails with Glide directly. Image display stays as it is now: the summary image at a 0.33 thumbnail.

Right now `GalleryAdapter.bind` builds its request through `ImageLoader.with(ivGalleryItem).asImage()`. It loads `item.summary` with a 0.33f thumbnail and needs an explicit `.build()` before `.into(ivGalleryItem)`. Other adapters in the project are moving to plain `Glide.with(...)`, so I want this one to match. That way the wrapper's import can go once nothing uses it. I'm not reworking the wrapper or keeping it as a thin shim. Direct Glide calls are what the sibling adapters now use, and in this adapter the wrapper adds only the `asImage`/`build` ceremony.

Glide's equivalent is `asDrawable()`, and its `RequestBuilder` is applied directly with `into`, so the `build()` step goes away. The `ivTypeIcon` visibility check on `item.url` is left alone. I still need to look at whether any other callers of `app.image.ImageLoader` remain before the module itself can be dropped. A test should confirm that a bound item requests `item.summary` into `ivGalleryItem` with the same thumbnail ratio.